On the child settings screen, someone signed in through a third-party account is treated as a guest by the grade and textbook-version pickers. Their choices go into the guest "last value" preferences and the guest grade event, not onto the active child's record. Third-party sign-ins should behave exactly like a normal sign-in in these four pickers. Separately, when a shown value is not one of the options, the picker's highlight keeps whatever position it had before, so a stale row can look selected. With no matching option, no row should be highlighted.

Each of the four picker dialogs (grade, math, Chinese, English) in SwitchChildActivity decides whether the user is a guest by testing only GPUtils.isLogin. When isLogin is false, the value currently on screen is saved as lastGrade or lastVersionMath/Chinese/English in the prefs through editor.commit(). When isLogin is true, the choice is written onto childUsingInfo, provided it is non-null with getId() greater than zero. The grade picker also posts ShowGradeInHomefragEvent with GPUtils.grade, and only for guests. A user who signed in through a third party has isThirdLogin set and probably isLogin unset. That user falls into every guest branch and never reaches the logged-in branch. Their selection never lands on the child record, and their guest prefs get overwritten.

The fix is to make every check ask "logged in by either route". The guest checks become !isLogin && !isThirdLogin, and the logged-in checks become isLogin || isThirdLogin. I could add a helper on GPUtils that combines the two flags, but that would touch another file. Other callers may also rely on isLogin meaning what it means today. Keeping the combined condition inline in each of the nine places makes the change local to this screen. The catch is that all nine places must change together. If I miss one, a third-party user ends up in both branches or in neither, for example saving guest prefs and also updating the child. So I will update each guest check and each logged-in check in all four listeners, and the guest-only event post in the grade picker.

One edge case is a user with both flags set. The guest branch is skipped and the logged-in branch runs, which is right. With neither flag set, behaviour is unchanged from today's guest path. For a third-party user with no usable childUsingInfo, the logged-in branch's null and id checks still guard the write. The guest branches no longer run for them, so nothing is saved in that case. That matches what already happens to a normal logged-in user.

The second problem is in the method that fills the text views and computes clickPositionGrade, clickPositionMath, clickPositionChinese and clickPositionEnglish. The existing comment says each index changes only when the shown value is in its list, and otherwise keeps its previous value. That is fine on the first call, when the index starts at -1. It goes wrong when the method runs again after a child switch or a version change. If the new value is not an option, the old position stays and the picker highlights the wrong row. I will add an else branch that sets each index to -1 and update the comment to match. I could compute indexOf unconditionally, since it already returns -1 on a miss. But keeping the contains check with an explicit reset keeps the intent obvious next to the existing structure.

I need to check how the adapter treats -1 as the highlight position. It probably compares against each row's position, so -1 simply highlights nothing, which is what I want. I also want to glance at other uses of isLogin in this activity outside these pickers, in case the same gap exists there. That would be a separate fix.

Tests should cover each picker with isThirdLogin true and isLogin false. They should check that childUsingInfo gets the new value, that the guest prefs keys are not written, and that no ShowGradeInHomefragEvent is posted. With both flags false, the guest behaviour should stay as before. For the highlight, the test refreshes with a matching value and then with a value not in the list, and checks that the index drops back to -1.